The app-start driver replays scripted key presses, but arrow keys do nothing when no view consumes them. On a real device, an unhandled D-pad press moves focus to the neighbouring view. Scripts that navigate by arrows therefore stall and never reach the intended control. Arrow keys should move focus the way the device window does. The per-step state dump should also report which view holds focus, by resource name, so a script's author can see where navigation landed.

Today, for a key step, the code builds the key code from "KEYCODE_" plus the argument. It sends ACTION_DOWN and then ACTION_UP to the dialog if there is one, otherwise to the top activity, and ignores the return value of dispatchKeyEvent. In a real app the window's own fallback moves focus on an unhandled D-pad key. Probably nothing in this harness runs that fallback, so arrows that no view consumes are lost and focus never moves.

I'll keep the boolean from dispatchKeyEvent and map the DPAD_UP, DOWN, LEFT and RIGHT codes to View.FOCUS_* directions. Only when the down event is unhandled and the key is an arrow do I take the decor view of the dialog's or top activity's window, find the focused view, and call focusSearch in that direction. If nothing has focus yet, I call requestFocus on the root with that direction, so the first arrow puts focus somewhere. If focusSearch returns null, focus stays where it is, which matches a press at an edge. Doing this only on ACTION_DOWN avoids moving twice per key. Handled keys are left alone, so list views and other widgets that consume arrows still win. I cast the decor view to ViewGroup, which I expect always holds.

For visibility, the state dump gets a focus line. It shows the activity's current focus by resource entry name, and only when the id is positive, so views without an id are skipped. A test should check that an unhandled DOWN moves focus to the next focusable view, that a handled arrow does not, and that the focus line names the new view.